The message review panel fails when the history source has no records. The helper that opens a history reader returns null in that case, but both places that use it call methods on the result right away and hit a NullPointerException instead of showing nothing. The same helper also leaves the reader open and allocated when it gives up early, or when any setup step throws partway through. The panel should handle an empty history quietly, by asking for a refresh or simply not appending messages. Every reader that is not handed back to a caller should be closed and released.

Right now `openHistoryReader` builds a `UhhClient` with or without a host, depending on `ClientFlags.hoverSelect`. It selects either "/history/history" or "/history", then fetches the record ids. If there are none it returns null. Otherwise it sets the index, window and category and calls `seekNext` before returning the reader. The comment there already admits that the early-null path does not close the reader and that callers will fail on null. That is exactly what happens. The single-record path calls `reader.findIndex(time)` straight after the open, and the listing path calls `reader.findIndex(endTime)` and then loops reading records. Both dereference null.

There are two faults. The callers do not check for null, and the helper leaks the client on every path except success. The leak also covers exceptions from `selectSource`, `getRecordIds`, `getIndexRange` and the other setup calls, not only the empty case. I'll wrap the setup in try/finally with a local `ready` flag that is set just before the successful return. In the finally block, if `ready` is false, I call `close()` and then `release()`. I could instead close explicitly before `return null` and add a catch for exceptions. A flag-guarded finally covers both the null return and any thrown exception in one place, and it never closes a reader the caller now owns. The caller stays responsible for cleanup after a successful open, as before. The comment gets updated to say the reader is closed and callers check for null.

For the callers, the single-record path runs on the updater. When the reader is null, it should call `updater.requestUpdate(this)` and return, so the panel tries again later instead of throwing. The listing path builds up a buffer of messages. There I'll guard the `findIndex` call and the read loop with a non-null check, so an empty history just adds nothing to the buffer and the rest of the method runs as before. The existing catch for `PolarGridAxis` timeouts stays as it is. `Integer.parseInt(index)` can still throw NumberFormatException before the helper runs. I'm not changing that here.

Edge cases: `close()` and `release()` in the finally block could throw if the client is half set up. That would hide the original exception, and it's probably worth a look at how `UhhClient` behaves there. Other callers of `openHistoryReader`, if any, also need to be checked for null handling.

Tests should stub a history source that returns an empty record id array. They should then check three things: the helper returns null and the client was both closed and released; the single-record path requests an update without throwing; the listing path finishes with nothing appended. A source that throws during `setWindow` should also end with the client closed and released. On a normal source, the returned reader must not be closed.